In the radio screens, tapping the right-hand operator on a chart page that sits in a sub-category should open a "Channels like …" list showing the channels of that same sub-category. The test suite needs to cover this. The banner test opens the web page in a way that does not match how other screens are opened, and it should verify the web activity through the shared host helper instead.

The chart test today stops after checking that the queue fills to 25 and that the position is 1. Nothing checks what the right-hand operator does there. The wanted behaviour is that `operator_right` opens a `ListMoreFragment` titled "Channels like 华语流行榜". That list is filled from the chart's sub-category, so it holds two items. The first is the chart itself, 华语流行榜 with its 第25期 line, and then 流行音乐日记. I pin down the title, the item count of 2, and the start of the page text. Checking order this way makes sure the current chart comes first. The screen code that builds this list probably needs work too, and I still need to look at how it takes the sub-category from the chart.

The banner test takes the next started intent, resolves it, and builds `WebViewActivity` directly through `Robolectric.buildActivity`. That bypasses the host. I'd rather go through `host.open(WebViewActivity.class)`, the same way other screens are launched, and separately assert that the activity is declared by resolving an explicit intent. This drops the `Robolectric` import. The loaded-URL check for activity 601 stays the same.